Store thumbnails that load through our drawable target have a broken retry. When a load fails, the user sees the loading placeholder rather than the retry control, and tapping the image does nothing, because the target has already dropped its request. The states should be clear: a progress placeholder while loading, a tappable retry control after a failure, and neither once the image shows. Tapping retry while online should start the same load again. This target also needs to work with the Glide-based image loading that the rest of the screens are moving to, so users on weak connections can recover from a failed thumbnail.

Right now `DrawableTarget` extends our own `ImageLoadTarget`. Both `showError` and `showImage` call `setRequest(null)`. So after a failure the click handler's `getRequest()` returns null and `restart()` never runs. The comment even admits a restart happens only while a request is still attached. The visibility mapping is also inverted for users. `showError` turns the placeholder on and hides the click target, and `showImage` does the reverse. `showLoadingResult` hides both.

I'm rebasing the class on Glide's `DrawableImageViewTarget` and mapping the three states onto its lifecycle callbacks rather than patching the old hooks. In `onLoadStarted` I clear the resource, set the placeholder drawable, show `placeholderView` as progress and hide `clickTarget`. In `onLoadFailed` I clear the resource, set the error drawable, hide the placeholder and show the retry target. In `onResourceReady` I delegate to super and hide both. Glide keeps the request attached to the target after a failure, so I stop detaching it anywhere. That is what makes retry work. In the click handler the type becomes Glide's `Request`, and I call `begin()` in place of `restart()`. The existing try/catch stays. That matters because calling `begin()` on a request that is already running probably throws in Glide, and a double tap shouldn't crash. The network check that shows a toast ahead of the retry is left as it is.

Passing null to `setResource` in the start and failure callbacks keeps a stale bitmap from lingering under the placeholder or the retry icon. I still need to check that the drawable Glide hands to `onLoadStarted` and `onLoadFailed` may be null, and that `setImageDrawable(null)` is fine there. Call sites that used to build `ImageLoadTarget` requests must now go through `Glide.with(...)...into(target)`. Whatever still references `ImageLoadTarget`, `LoadRequest` or `ImageTransition` for this class needs a look. That probably includes the new store download panel that loads the background icon.

A test should pin down the three visibility states: progress only while loading, retry only after a failure, neither after success. It should also check that after a failed load `getRequest()` is non-null and a click while online begins the request again, which returns the target to the loading state.